Several Robolectric test classes repeat the same device setup: sign the package, register Picasso's content provider, start a bare game activity, init the BT SDK against the test server, and fill in and submit the login dialog. These copies have started to drift. One hard-codes the provider authority, and they check the init result differently. I want one shared version of these steps that every test uses, so that each test reads as its scenario and a setup fix only has to be made once.

Right now U8ChannelTest has its own static startGame and tapLogin. BTSDKPayTest.loginGame and BTFloatViewTest.loginToGame each repeat the same work inline: signPackage, a setupContentProvider call for PicassoProvider, buildActivity(Activity.class).setup(), an initSDK call with "1001", "101" and "btgame-appkey" followed by a waitFor on the callback, and then setText on sdkEtUsernameLogin and sdkEtPasswordLogin and a click on sdkBtnLogin in ShadowDialog's latest dialog. BTFloatViewTest passes the literal "com.quanonor.sdk.com.squareup.picasso" where the others build it from app.getPackageName(). Its init callback only records the boolean, so a wrong message would go unnoticed.

TestEnv already holds the shared pieces: signPackage, waitFor and resetSingletons. So I'll add three static helpers there instead of making one test class depend on another's statics. The first starts the game: it signs the package, registers the provider under the package-derived authority, and returns the activity. The second runs initSDK and returns "ok:msg" once the reply arrives, which lets every caller assert the full "true:init ok". The third fills the latest dialog and taps login. The helpers take Activity and plain strings, so TestEnv now needs the R ids and BTSDKApi.

In the callers, U8ChannelTest loses its copies and the imports that go with them. In the pay and float tests, startGame now runs before BTSDKApplicationAgent.init instead of being split around it. That probably doesn't matter, but I should confirm the agent doesn't need the provider or activity to be absent. BTFloatViewTest still reaches the dialog itself for the Facebook branch, so it keeps ShadowDialog. The existing tests are the check: the U8 login and relogin, the pay login and the float login should all pass unchanged, and the float test now fails if init returns anything other than "true:init ok".